All over the app, the shared preferences store "PROJECTDIALER" is opened with a bare `0` as the mode argument. This happens in the number-list screen, `Main`, `HotNumberListEdit`, `Login` and `CallLog`. Readers cannot tell what that `0` means without looking it up. It is also easy to copy wrongly, or for a later edit to swap in a different number. We want every such call to state plainly that the store is private to the app. Stored values such as credentials, the cached hot-number XML and the login flag must keep working exactly as they do now.

In this class, each method that touches settings opens its own handle with `getSharedPreferences("PROJECTDIALER", 0)`. These are `loadNumberLists`, `fetchAccessToken`, `deleteHotNumber`, `fetchBalance`, `fetchHotNumbers`, `logout` and the setup code that assigns the `prefs` field. `deleteHotNumber` and `fetchHotNumbers` then open a second handle, `prefs1`, with the same arguments, so they can write the refreshed "hotnumber" XML through an editor. Every call uses the same file name and the same literal mode. The code works, but nothing in it says what the `0` means.

The need is readability and consistency, not a fault in behaviour. Android defines `MODE_PRIVATE` on `Context` as the value zero. Passing the named constant therefore opens the very same file with the very same mode. Nothing is migrated or renamed, and values already on disk under "userName", "userPass", "hotnumber", "loggedIn" and the other keys stay readable. The Activity subclasses inherit the constant, so it can be used unqualified. That covers both the calls through `this.` and the bare calls.

I considered pulling the file name and mode into one shared helper or a single cached `SharedPreferences` field. The class already keeps a `prefs` field, but it still opens fresh local handles in most methods. A helper would change structure in several classes at once for no change in behaviour. Replacing only the literal keeps the edit mechanical and easy to review. I am not folding the repeated `prefs1` lookups into the existing handle either. They return the same underlying object, but merging them is a separate cleanup.

The same literal appears across the app, so this edit has to cover all of them. That means `Main.onCreate` (both the early `prefs` lookup and the later `pref` read of "store"), every lookup in `HotNumberListEdit`, `Login.initLogin` and `CallLog`. In `Main` there is also a `getSystemService("notification")` call that should use `NOTIFICATION_SERVICE`, for the same reason. That constant names the same string, so the notification shown when a call is placed does not change. Other classes may still open the store with a raw number or under a differently spelled name. I still need to search the rest of the project for any remaining `getSharedPreferences` calls.

The edge case that matters is a mismatch. If one call site were left with a different mode or a typo in "PROJECTDIALER", that screen would read a separate store and see empty defaults. That would look like a silent logout or an empty hot-number list. Since every call keeps the identical string and the constant equals the old value, the risk is only in missing or mistyping a site. It is not in the constant itself.

A test should pin down that data written through one screen is read back by another. For example, a "hotnumber" value stored by `fetchHotNumbers` must still be returned by `loadNumberLists`. Credentials saved during login must still be visible to `fetchBalance` and `CallLog`. The test should also check that `logout` still clears the login state the other screens read. A simple lint or search check that no `getSharedPreferences` call passes an integer literal would keep the convention from slipping back.